Taking a photo from the session drawer fails on newer Android versions: handing the camera app a plain file location for its output is refused when the camera starts. The camera should launch and save the picture to the same file as before, so geotagged photos keep working.

Right now DrawerSessionFragment builds the capture intent, records geotagPath from imageFile.getAbsolutePath(), and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 1337. On newer platforms, passing a file URI to another app in an intent is rejected, so the camera never starts. The cause is the file scheme itself. I could relax that platform check instead, but that only hides the problem. The right fix is to give the camera a content URI from the support library's FileProvider, using the authority built from the package name plus ".fileprovider", and to grant write access with FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

geotagPath still holds the absolute file path, so onActivityResult and createGeotaggedPhoto probably need no changes. The manifest still needs a look: the provider has to be declared there with that authority, and its paths resource must cover the directory imageFile lives in. Otherwise getUriForFile throws. A test should check that the extra carries a content-scheme URI, that the intent has the write-grant flag, and that after capture the image ends up at geotagPath.